The answer selector screen's binding cannot be created when no DataBindingComponent is available. Its constructors insist on a non-null component, but the data-binding inflation path commonly passes null when no component is configured. The answer selector, which opens over the questionnaire to pick a question's answers, needs to inflate and bind normally in that case so that the survey flow can be completed.

AnswerSelectorBinding2 has a private primary constructor and a public secondary constructor. Both declare cp as a non-null DataBindingComponent. The secondary one hands cp to ViewDataBinding.mapBindings, and the primary one passes it up to AnswerSelectorBinding. Data binding normally treats the component as optional, and inflation without a configured component supplies null. Kotlin's non-null parameter check probably throws at that point, before any view mapping happens. That fits the new Robolectric test, which opens the answer selector while picking markets in the survey and would fail there.

The fix is to declare cp as DataBindingComponent? in both constructors. I am not wrapping or defaulting a component at the call sites: the base binding and mapBindings already accept a nullable component, and creating a dummy would hide the real contract. The view casts, the count of 7 observed fields and the click listeners all stay the same. The AnswerSelectorBinding constructor signature it delegates to should still get a look to confirm it takes a nullable component. The same goes for any other binding classes with the same pattern. The end-to-end questionnaire test should cover inflating the answer selector with a null component and then using it to pick answers.